The Paykar main screen list is incomplete. The club card block at the top, the featured categories row and the discounted products row either do not render or are not wired up. The list also cannot be built from the rest of the presentation package. Section rows are keyed in a way that does not hold up when a section has no usable identifier.

The wanted outcome:
- The main screen shows the club card (title and delivery note). Tapping it opens the card's sheet once the card has loaded.
- Featured categories appear, and tapping one opens its catalogue.
- Discounted products appear as a product row.
- Blocks with nothing to show are left out.
- Every section row has a stable key.

Right now `MainScreenLazyColumn` is a private class. It fills a `LazyListScope` with a header item, a banners item, a favorites item, an actions item and a footer item, then one row per section. Each section row is keyed by `sections[index].key()` and gets a 32dp spacer above it. Because the class is private, nothing else in the presentation package can build it. The fragment probably needs to, so I am making it internal. The header, banners and footer calls also need real composables behind them in this file, and I need to check whether anything elsewhere already provides them.

The header reads `model?.clubcard_main` and returns early when it is absent, so a null model or missing card shows nothing. It wraps `PaykarClubCardComponent` in 16dp horizontal padding, passing the title, `delivery_text` and the current club card result. On tap it hands the loaded `ClubCardResponse` to `paykarViewModel.changeClubCardState`. That state flow lives in the view model, where the fragment can open the sheet from it. If the card has not loaded, `data?.data` is null and the tap does nothing. I prefer that to opening an empty sheet.

The banners block takes `featured_categories` only when the list is non-empty, adds a 32dp spacer, and renders `FeaturedCategoriesListComponent`. A tap launches on the passed scope and calls `navigateToCatalogFragment` with the category converted through `toProductCatalogModel(fragment.productCatalogCallback())`. The footer does the same for `discounts`: it skips when the products list is empty, adds the spacer, and reuses the fragment's `ProductsList` with the current favorites and basket values. That way discount cards show the same heart and basket state as the buyers' choice row. Putting the spacer inside each composable, after the emptiness check, means a missing block leaves no stray gap.

The favorites and actions items now go through `MainScreenBuyersChoiceItem` and `MainScreenSelectionsItem`, invoked inside the lazy item. The call sites change here, and those two types, plus `ProductsList` as an extension on the fragment, still need to exist with matching signatures elsewhere. I want to confirm that `fragment.paykarViewModel` and `productCatalogCallback()` are reachable from this package at the visibility they have.

For the section keys I am switching to `SectionIdSelector(sections[index]) ?: index`. When a section has no id, the key falls back to its position, so the list still gets a key rather than failing. One risk I need to check is a fallback index that equals another section's id. LazyColumn requires unique keys, and a clash crashes at runtime. If the ids share a type with the index, the fallback may need a distinguishing wrapper.

Tests should cover the following:
- A null model yields the five fixed items and zero section rows.
- The header disappears when `clubcard_main` is null.
- A header tap with no loaded card leaves `clubCardState` null, and with a loaded card sets it.
- Empty featured categories or empty discount products render no block and no spacer.
- A category tap triggers catalogue navigation.
- Sections with and without ids all get distinct keys.